The promotion model carries read accessors for its id, code, title, description, start date and end date, but the app probably never reads them. Dead accessors suggest those values are shown somewhere when they are not. The model should expose only what the app actually reads.

PromotionModel has a getter and setter for each promotion field. The getters for id, code, title, description, start date and end date appear to have no caller in the app, though I still need to confirm it across the project. The one reader I know of is the guest flow test, which asserts the promotion title. That assertion checks a value no screen uses, so it goes, while the status and image URL assertions stay and still pin down what the menu receives. I am doing the same kind of cleanup on bikeinfo_model, dropping its unused toString and adjusting its comment.

I keep the fields and setters. Whatever builds the promotion probably fills it through the setters, and since the class is Serializable and passed in an intent, its serialized form depends on the fields, not the getters. One thing still needs a look: whether any library or data binding populates or reads this model through getter names by reflection, because removing a getter there would fail without a compile error.